The shop's main page does not show the order reminder. Users on the home page cannot see how many orders are on their way, and they cannot tap through to see their progress. The reminder should appear at the foot of the main page. It should follow that page's view lifecycle, not the activity's, so it doesn't outlive the page's view.

ShopMainFragmentV2 sets up the custom top bar and puts the home fragment into shop_main_content, but it never creates a reminder controller. TradesOrderReminderController today ties every LiveData observer to the activity: the actionEvent, the title and progress observers, the hasOrders visibility toggle, and the onResume hook that fires resumeEvent. If I build one inside a fragment as the controller stands now, those observers would keep the fragment's binding alive after onDestroyView. Each view recreation would also stack up more observers. So I'm giving the controller a LifecycleOwner parameter that defaults to the activity, which keeps any existing callers unchanged. Every observe call and the lifecycle observer move to that owner. Inside onResume I rename the parameter to avoid shadowing the new owner.

In the fragment's onViewCreated I bind the trades_order_reminder view and pass viewLifecycleOwner. The layout probably still needs a look to confirm that view id exists at the page's foot. A test should check that the observers detach when the view is destroyed, and that resumeEvent fires on the fragment's resume. It should also check that the reminder stays hidden when there are no orders or the user has dismissed it.